On the old-phone verification screen, tapping "get code" twice can leave two countdown timers running at once, and a timer can still start after the screen is closing. Also, failed requests don't show the server's error text or code properly. Countdowns should never stack, and users should see the real error reason.

In the 102000 success branch, the code creates a new Timer for countdownTimer each time and schedules a per-second refresh. The old timer is never cancelled, so a second success response leaves the first Timer ticking next to the new one. I'll cancel any existing countdownTimer before making a new one. I'll also return early when isFinishing() is true, so no timer gets scheduled for a dying activity. The onDestroy cleanup probably needs a look too.

For errors, the default branch of the send-code response posts what = 21 with no payload. The 102221/102222/102102 branch of the other request posts 21 with text but no arg1. I'll change the default to post 19, with arg1 set to resultCode and obj set to getErrorMessage(resultCode, json). The grouped codes will post 22 with arg1 and text, and I'll fix the comment to match. I still need to check that uiHandler actually handles 19 and 22 the way I expect. A test should pin down that two success responses give one countdown, and that each error path delivers both the code and the message.